When a job item is rebound, the circle label can be added to its label list a second time. This happens whenever the same label already sits somewhere other than the first slot. Rebinding should never duplicate a label that the entity already has.

In `insertCircleLabel`, the entity's label list is changed in place. If `descLabels` is empty, the label is simply added. Otherwise the guard compares the new label's `labelName` only against `descLabels[0]`. The priority logic is what breaks this. When the current first label has a positive `priority`, the new label goes into second position. On the next bind the first entry still differs, so the guard passes and the label is inserted again. Each rebind of a recycled holder can therefore add another copy.

I'm changing the guard to check every entry with `none { it.labelName == label.labelName }`. The priority-based placement stays as it is. I'm also updating the KDoc, which currently says only the first entry is compared. I'm keeping the match on `labelName`, as the code already does, rather than on object identity, because a new `LabelStyle` instance may be built for each bind.

A test should bind twice with a first label of positive priority and check that the circle label appears exactly once. A second case should cover a non-positive priority, where the new label takes the front.